The promo redirect has several faults. A skeleton file that arrives broken probably stays cached on disk, so the promo can never load it, even on later starts. Pausing and resuming probably leaves the old skeleton's texture alive while a new one is built, so textures pile up. Calling setListener a second time delivers each animation event twice. setRotation(deg, "rotation") crashes on skeletons that have no "rotation" bone. I want the broken file deleted so the next start fetches it again, no texture growth across pause and resume, each event delivered once, and the root-bone fallback applied to rotation.

In SpineObject, setListener stores the listener and then adds a fresh AnimationStateAdapter every time it is called. Each adapter reads the listener field when an event fires, so after two calls the newest listener gets every event twice. The fix is to clear the state's listeners before adding the adapter. I prefer that to a guard flag that adds the adapter only once: the adapter always reads the current field anyway, and clearing keeps setListener correct even if it is called many times. setRotation(float, String) uses rotationBone directly for "rotation". findBone returns null when no bone has that name, so that call throws. getRotation(String) already falls back to rootBone, so setRotation should fall back the same way, and the doc comment on setupBones should name both methods.

The pause path drops skelData and the room's spineRedirect, and resume rebuilds them from disk. The texture behind the skeleton is probably never disposed, so each pause and resume cycle likely leaves one more managed texture behind. That needs a look in the downloader or redirect teardown, not in this test. In the test I capture Texture.getNumManagedTextures() before pausing and check that it is the same after resume. This only holds if the old texture is freed when pause drops the skeleton.

A truncated skeleton.json is the other hole. The download can finish and be marked as saved, and parsing then fails. If the file stays on disk, every later start reads the same broken copy. The downloader code, not shown here, should delete the cached skeleton folder when parsing fails, so the next start asks the server again. To test this, the local HttpServer needs a way to hand out bad JSON for skeleton.json and then go back to the stub files. A nullable json string checked in the handler does that without touching the files under stubs/promo.

The new test starts the game with the JSON cut off after "skeleton":. It waits until the redirect is active and redirectSpineSaved is in prefs, then checks that skelData is null and that bin/redirect/NAME/skeleton.json no longer exists. It then clears the override, starts again and waits for skelData to load. In the existing flow, I set a listener again, reset spineRedirectT, run frames and expect exactly one "start" event. I also rotate by "rotation" on a skeleton that has no such bone and read 30 back through the getter, which pins down the root fallback on both sides.